The bookshop view model factory does not compile against the real libraries. It imports `androidx.lifecycle.a0_2`, which is not a real lifecycle type, and `inject.Provider`, which is not a real provider interface. Because of this, Dagger cannot wire `ContextViewModel` with its context, store owner and library-collections use case. The factory needs to use the genuine AndroidX view-model store owner type and the standard injection `Provider`, in line with the bookshelf factories. That way the module builds and the view model can be injected.

Right now `ContextViewModelFactory` holds three providers: one for `Context`, one typed as `Provider<a0_2>` for what is clearly the lifecycle or view-model owner, and one for `FetchLibraryCollectionsUsecase`. The `Provider` it uses is imported from `inject.Provider`. Neither `a0_2` nor that `inject` package matches anything the AndroidX or Dagger libraries expose. The field, the constructor, `create` and `newInstance` all carry the unclear type, so the class can't resolve its imports. The sibling factories in the bookshelf view package have the same problem, with `a0_2` and a `k4.Provider` import, and they need the same fix alongside this one.

The fix is to name the real types. Dagger's `Factory` works against `javax.inject.Provider`, so that is the import to use. The owner parameter becomes `androidx.lifecycle.ViewModelStoreOwner`, which is what the sibling factories' field names (`viewModelStoreOwnerProvider`) already say it is. I could instead keep an alias, or add a local interface named `a0_2`. That would only hide the mismatch and leave `ContextViewModel` taking a type nothing in the framework provides.

I keep the field and parameter names (`lifecycleProvider`, `lifecycle`) and the argument order unchanged, so nothing but the types moves. `newInstance` passes the owner straight to the `ContextViewModel` constructor. That constructor probably has to declare `ViewModelStoreOwner` too, and I still need to check it, along with `ToolbarViewModel`, `BookshelfViewModel` and `BookshelfScreenViewModel`. Any Hilt module or binding that supplies the owner also needs a look. A useful test is to build the factory through `create` with stub providers, call `get()`, and assert that the resulting `ContextViewModel` received the exact context, owner and use case instances, in that order.